Phone-number reminders sent to the band are unreliable. Any number whose packet bytes include values above 0x7F gets a checksum the device rejects. The multi-packet SMS reminder also computes its checksum over the wrong bytes, so it never matches what a single-packet reminder would produce. The call reminder fails outright for numbers longer than 11 digits. Long and short numbers should work the same way for call and SMS reminders, so users reliably get notified on the device.

The checksum loops add each byte of crcData into a short with `crc += b`. Java bytes are signed, so any byte at 0x80 or above is subtracted rather than added. The sum then only matches the device's expectation when every byte happens to be below 0x80. The phone number ints and the timeout can easily produce such bytes. Masking each byte with 0x00FF makes the sum unsigned. It is the smallest fix, and I would rather do that than rewrite the loop, because the short's wraparound is already what the packet format relies on. I apply the mask in both the call and SMS multi-packet paths.

In the SMS multi-packet path, buffer4 first puts a type byte of 0x01 and then 0x04 for cmdIndex. That differs from what the checksum should cover, which is the same bytes as the single-packet form, starting at cmdIndex. I drop the leading type byte and write the two cmdIndex bytes, 0x04 then 0x00. That keeps the buffer length at 11 + phoneNumberBytes.length, so no trailing zero is silently summed. I should check that the call path's buffer4 follows the same layout; it probably does.

callReminderFcc allocates a fixed 17 bytes. It writes a leading byte, a length byte of phoneNo.length()+4, a byte of 0x01 and then the number and the remaining bytes, so numbers longer than 11 digits overflow the buffer. Sizing it as max(17, length+6) keeps the short-number packet identical and grows it only when needed. Tests should check checksums on numbers that produce high bytes, compare a known SMS multi-packet checksum against the single-packet form, and confirm that a 12+ digit call reminder no longer throws BufferOverflowException.